In the JCE struct deserializers, every int field is read through a one-letter `e` call on the input stream, which says nothing about what it does. Longs, structs, arrays and booleans already use named reads. Int reads should use a descriptive name too, so the `readFrom` methods read consistently and are easier to maintain.

In `StockIndexData.readFrom`, the int fields eBusType, iType, mode and ePeriodType are each read with `input.e(current, tag, false)`. The current field value is passed as the default, so after the no-argument constructor tags 4 and 6 get 1 and 7. Beside these sit `readStruct` and `readArray`, and other structs use `readLong`, `readBoolean`, `readBytes` and `readIntArray`. Like the `F` string read, the int read keeps an opaque name, so it is hard to tell at a glance that `e` is the int overload and not some other type.

I'll switch these calls to the int read named `readInt` on `JceInputStream`, keeping the same arguments: current value, tag and the optional flag. This is a rename at the call sites only. The default-value behaviour and tag order stay the same, and `G()`, `E()` and `F` are left alone here. The same replacement has to go into every struct that reads ints, including RegIndexReq, IndexStockList, HStockExtDetailReq and others. I still need to check that the stream exposes `readInt` with this signature and that no `e` call is missed. A round-trip test should pin down that absent optional tags keep their constructor defaults, for example mode staying 1 and ePeriodType staying 7.